The login page stops working once it is recreated, for example after a configuration change. The phone and account tabs can only be built by the host with their callbacks, so the system probably cannot bring them back on its own, and the links, phone edits and agreement changes must still reach the page afterwards. There is a second problem. A phone number remembered from an earlier login fills the field, but the page never learns about it, so the user has to retype it. Both tabs should treat the remembered number as if it had been typed, and both should survive recreation.

PhoneLoginFragment has a private constructor that takes three required lambdas and is reachable only through create(). When the activity is recreated, the fragment manager has to instantiate the fragment reflectively. That probably fails, because there is no no-argument constructor. Even if it worked, the restored instance would have no callbacks. AccountLoginFragment has the same shape. In onViewCreated, loginEtPhone.setText(MMKVTenantOwner.user_phone) runs before the TextWatcher is attached. The existing comment says this is deliberate, so none of the callbacks fire. As a result, phoneAction and the view model never see a remembered number, and the login button state ignores it.

I'll make the constructor public and give every lambda a no-op default. That way the system can restore the fragment, and a restored copy is harmless. I don't want to restore the callbacks through arguments, because lambdas can't go into a Bundle. The no-op copies still have to be replaced. So the pager adapter should be owned by the login step fragment instead of the activity. It should also key pages by the identity of the host's own fragment instances, so that restored instances are dropped and the host's fresh ones, with real callbacks, are used instead. LoginFragment then passes itself to LoginStateAdapter. I'll also move setText after addTextChangedListener in both tabs, so the number flows through as if typed. The 200 ms delayed keyboard request currently reads binding inside the runnable. The view may be destroyed by then, so I'll capture the field first.

Tests should pin down a few things. A remembered phone should show up in the account tab and allow login with only the agreement and a password. After recreate(), the register link should still navigate, and a phone-plus-code login should still succeed. The tests also need a helper that looks for the account tab in the step fragment's child manager, since that is where it now lives, not in the activity's manager.